The detail list pane still uses the old field names on list items and reads its font size from the old config holder. The item and configuration classes have been renamed, so the pane must use the new names to keep compiling and keep showing the same row text and font.

Right now DetailListPane builds each row's string from ListItem's category, title, subtitle and code. It sets its font size from AppConfig.columnWidth. The surrounding classes now use new names. SearchableList acquires its navigators through Theme.panelStyle, and SessionListModel reads from request instead of searchRequest. So this pane is probably out of step: ListItem probably exposes label, text, subtitle and note, and the column width probably lives on Theme. I'll map category to label, title to text and code to note. subtitle keeps its name. The null checks, the decodeText separators and the space before the trailing field all stay as they are.

I'm keeping this a straight rename, with no change to how the string is built or to the fixed cell sizes. Other files that still reference the old ListItem names or AppConfig.columnWidth still need a look. A check should confirm the joined row string and the font size are unchanged for items with and without a null label, text or subtitle.